Activity request and result codes, and the loading-dialog timeout, are written as bare numbers across many screens. Examples include 1037 for the category picker, 52 for "something changed, refresh", 50 for "deleted" and 10000 ms for the progress timeout. A caller and a callee have to agree on these values, but nothing ties them together, and comments are left explaining what each number means. I want each of these values defined once and referred to by a meaningful name everywhere. Renumbering or retuning one should then be a single edit, and the screens cannot drift apart silently.

Today the coupon add/edit screen starts the category selector with request code 1037. Its onActivityResult matches on that same literal. When an update or create event succeeds it reports back with setResult(52) plus the coupon extra. A delete success reports setResult(50), and the loading dialog's timeout runnable is posted after 10000L ms. The screen works, but each of these numbers is a contract with some other activity. Only comments record what the numbers mean, such as "1037 is the request code passed in onCategoryClick" and "Create and update both return 52".

The root problem is duplication of magic values across files. CompanyInformation checks for 52 coming back from the category chooser. QuoteDetailActivity decodes 1032, 1026, 1027 and 52, and PortfolioPhotosActivity sets 52 in several places. If anyone changes the 52 in one producer, every consumer breaks with no compiler help. I'll put the values in one shared holder in the activities package, ActivityConstants, as static final ints and a long. Names there will include SELECT_CATEGORY_REQUEST_CODE, RESULT_REFRESH, RESULT_DELETE and PROGRESS_BAR_TIMEOUT. I considered per-activity private constants, since each screen already owns its request codes. That wouldn't fix the shared result codes, though, and 52 plainly crosses activity boundaries. An enum would be awkward because setResult and onActivityResult deal in raw ints, so plain constants are the better fit.

The values must stay numerically identical: 1037, 52, 50 and 10000L. This has to be a pure rename with no behaviour change. Any activity I don't touch that still compares against a literal 52 or 50 then keeps working. I still need to grep the rest of the project for remaining literals, such as whoever launches this coupon screen and checks for 52 or 50. Those should be switched too. The timeout constant must keep its long type so postDelayed receives the same 10-second delay. RESULT_REFRESH and RESULT_DELETE must not collide with RESULT_OK (-1) or RESULT_CANCELED (0), which 52 and 50 don't. Distinct request codes matter as well, so each new constant should keep its current number.

Other screens need the same treatment. CompanyInformation needs it for the choose-category code and the refresh result. QuoteDetailActivity needs it for the chat, propose-time, send-to-homeowner and appointment-credit codes. PortfolioPhotosActivity needs it for the choose-photo and take-photo codes. Each of them gets the import of ActivityConstants. The comments that spell out the numbers can stay for now, though they become somewhat redundant.

For testing, a small unit test should pin the constant values to their current numbers. That way an accidental edit to ActivityConstants is caught. It should also assert that the request codes are pairwise distinct and that the result codes differ from RESULT_OK and RESULT_CANCELED. An instrumentation check on the coupon flow could confirm that a delete still yields result 50 and an update still yields 52 with the coupon extra attached.